The chat feed's helpers that turn a conversation entry into display text (participant joins and leaves, form results, routing and wait-time notices, unknown entries) look up their strings through a `StyleIds` holder instead of the app's real string resources. The project is consolidating on the shared resources module, and these lookups need to move with it so the text comes from the same translated resources as the rest of the UI. Wording and behaviour must stay the same: which message appears for each entry, the 60-second boundary for wait times, and the minute wording above it.

Today every user-facing string in these helpers comes from `stringResource(StyleIds.…)`: the unknown-entry placeholder, participant added and removed, form submitted, form error and records submitted, routing failed, initial and transfer routing, and both estimated-wait strings. `stringResource` expects an Android string resource id, and the project is moving those strings into the shared resources module, whose generated `R` class is where translations live. Keeping `StyleIds` as a middle layer duplicates the resource table and probably drifts from it, so I want each call to read `R.string.…` directly, with `resources.R` imported and the `StyleIds` import gone.

Most names map one to one: `participant_added`, `participant_removed`, `form_error`, `form_submitted`, `form_records_submitted`, `routing_failed`, `routing_initial`, `routing_transfer`, `estimated_wait_under_minute` and `estimated_wait_minutes` keep their names under `R.string`. The one exception is the unknown-payload placeholder, which in the resources module is `unknown_entry_message` rather than `unknown_entry`. I still need to confirm each of these ids exists in the resources module, and that the format arguments line up: the participant strings take the display name, the transfer string takes the formatted timestamp, and the minutes string takes the converted number.

I could have kept `StyleIds` and pointed its fields at the new `R` values. But that leaves an alias that adds nothing and hides which resource a call really uses. Going straight to `R.string` is simpler and matches how the rest of the UI reads strings. `TextValue` also needs an explicit import from `app.chat.model` so this file resolves it from its real home. While here, the wait-time path calls `ChatTimeFormatter.secondsToMinutes`; I'm switching to `ChatTimeFormatter.toMinutesCeil`. From its name it probably rounds partial minutes up, so for example 61 seconds reads as two minutes rather than one. I need to check its exact rounding against the old function before relying on that.

The branching logic itself stays put. Every participant operation other than Add is still worded as a removal. Form replies show the error text only when the status is Error, and any other status, including in-flight ones, reads as submitted. A routing failure with a null or empty reason falls back to the routing-failed string, but a whitespace-only reason is still shown as is. Initial routing yields text only when a wait-time string exists. Transfer always yields text stamped with the entry time, with a wait-time part that may be null. The wait-time boundary is inclusive: 60 seconds, and also zero or negative values, show the under-a-minute text, and only values above 60 go through minute conversion.

Beyond this file, other places probably still reference `StyleIds` or the old formatter name, and those need a sweep. Nearby code is being renamed too: the `ConversationEntryState` subclasses become `MessageEntry`, `SystemEntry` and `OtherEntry`, and the entry's `dirty` flag becomes `isDirty` in the paging source. This file imports `ConversationEntryState`, so I should check whether any of its uses here depend on the old names.

Tests should pin the resource chosen for each case. That covers the unknown payload, Add versus any other operation, the form Error status versus any other status, records versus error results, and the routing cases. Within routing, that means a null or empty failure reason versus a whitespace-only one, Initial with and without a wait time, and Transfer with a null wait time. For the wait time, cases at 0, 60 and 61 seconds, plus a value just over a whole minute, should fix both the boundary and the rounding of the minute argument.